The GL root can be started on activity resume, but nothing stops it again on pause. GL-side handlers, such as the photo view's handler, also need a way to run each message with the render thread locked. The root should be stoppable on pause and able to act as that locking scope.

Today `TileScheduler` has only `resume()`, which `AnimationHost` calls after its resume work to start the surface. There is no counterpart, so on pause the surface keeps going. Handlers built on the GL root, such as `PhotoViewHandler` constructed with `host.getGLRoot()`, probably need to take the render lock around each message. Making the root a `ResumePauseListener` gives them that scope without another wrapper type. The clash is that `ResumePauseListener`'s `resume()`/`pause()` would then mean lock and unlock the render thread. So I move the lifecycle start and stop to `onResume()` and `onPause()`, and document the split in the interface comment.

The implementing root class has to implement all four methods. `resume()` and `pause()` map onto `lockRenderThread()` and `unlockRenderThread()`. `onResume()` and `onPause()` start and stop the surface. `AnimationHost` calls `onResume()` where it called `resume()`, and calls `onPause()` after its unlock in the pause path. The risky edge case is any caller that still calls `resume()` intending to start the surface. It would now take the lock and never release it, so every other caller of `resume()` needs checking. A test should check two things: that a message through the handler runs under the lock and releases it afterwards, and that `onPause()` actually stops the surface.